When two text panels are rendered at once, as in a two-page spread, text selection and highlighting in vertical layout can reset or stop growing for no visible reason. The check that decides whether a glyph breaks the reading order uses a line height shared by every panel. Whichever panel drew last decides what the other panel sees. Each panel should judge breaks using only the glyph heights it has drawn itself. The drawing callback also has to keep working with the reorganised text panel view, which now describes its layout by orientation.

Inside the selection-colour branch of the draw callback, the code locks the panel's selection list. If the panel is flagged for clearing, it clears. It records marker-coloured glyphs into the page segments, skipping repeats. Then it checks whether the new glyph breaks reading order relative to the previous glyph's position. On a break it resets or saves selection state depending on page direction, and in some cases returns early without invalidating. After that check it stores this glyph's ascent-to-descent height in `TextPanelView.lineHeight`. That is a static field. The vertical break check then compares `lastCharY + lineHeight < y`.

The static field causes the fault. The comment already says it is shared by all panels. In a spread both panels receive glyphs through this callback, so the height one panel reads may belong to the other panel's last glyph, possibly at a different font size. In vertical layout that can wrongly trigger or suppress the "more than one line height down" clause. A false break clears the run or returns early, and the selection is lost. I am making the height an instance field of the panel and reading and writing `panelView.lineHeight`. The update still happens after the check, so each check still uses that panel's previous glyph height.

The panel view has been reorganised at the same time. The selection list is now `runs`, page segments are `replacementRuns`, and the clear flag is `contentsChanged`. `selectionStart` and `selectionEnd` become `anchorStart` and `anchorEnd`. `markerIndex` and `initMarker` become `savedAnchorEnd` and `saveRuns`, and the last character position lives in `rubyOffsetX` and `rubyOffsetY`. The colour fields and the text-measure helper are renamed too. The horizontal flag is gone, and layout is now derived from `mOrientation` being `Side.TOP` or `Side.BOTTOM`. I am porting this callback to those names one for one and keeping the branching unchanged. I considered keeping a cached horizontal boolean here, but that would duplicate state the panel already holds in its orientation. I still need to confirm that TOP and BOTTOM map exactly to the old horizontal case and LEFT and RIGHT to vertical.

Every other place that mutates this state must lock the same object, which is now `runs`. If any caller still locks the old list, the atomicity this block depends on is lost, so I need to check the rest of the view and its callers. The early returns must keep leaving `contentsChanged` untouched and skip `postInvalidate`. I am not changing that behaviour.

One edge case is the first glyph drawn on a fresh panel. Before, the static could hold a height left over from another panel. Now the panel starts with whatever its field is initialised to. If that is zero, the vertical clause reduces to any downward move with `lastX <= x`. I should look at the initial value and at whether `clearRuns` resets `lineHeight`, so a first glyph does not produce a spurious break. The walk that sets `anchorStart` still ends at the last index, one less than the list size, when no segment matches. That lookup is unchanged.

A test should interleave draw calls for two panels in vertical layout with different font sizes. It should check that each panel's break decision uses only its own previous glyph height, and that a selection continuing down one column is not reset by the other panel's glyphs. It should also cover each orientation value, so horizontal and vertical break rules still apply where they did before.